In the favourite-apps adapter, the list of favourites is held in a field called `web`. The same name is used for the constructor parameter. Every entry in it is an Android package name. The name says nothing about what the list holds, which makes the launch, app-info and label lookups harder to read and easier to get wrong.

Give the field and parameter a name that says they hold package names. Keep the name consistent with the other adapters that use the same kind of list. Behaviour must not change: the same rows, labels, icons, launches and details screens.

Today HomeFavAppAdapter keeps a final ArrayList<String> named `web`, taken by reference in the constructor. `getCount` returns its size. In `getView`, `web.get(position)` is first set as the label text. It is then handed to `getApplicationInfo` and `getApplicationIcon` to get the real label and icon. The tap handler passes it to `getLaunchIntentForPackage`, and the info action builds a "package:" URI from it for the app-details screen. So every use treats the entries as package names, and nothing about `web` says so. That is the only problem here. There is no bug to fix, just a misleading name spread across about half a dozen call sites.

I'm renaming the field and the constructor parameter to `packageNames`. The same rename is going into the sibling HomeFavAppAdapter and both AllAppsGridViewAdapter classes. There the second list, oddly named `Imageid` though it holds display names, becomes `appNames`. Using one name everywhere matters more than the exact word. I considered a name like `favApps`, which one sibling uses for its constructor parameter. I rejected it for the field because it describes where the list comes from, not what each entry is, and the lookups need the latter. Wrapping the strings in a small type would be clearer still, but it would change the constructor contract for callers, which is more than a rename should do.

The things to keep intact are the reference semantics and the behaviour. The constructor comment says later edits to the caller's list show up once the adapter is notified. The field therefore stays final and assigned directly, with no copy made. The try/catch that swallows lookup failures stays as it is, and so does the null check on the launch intent. Callers pass the list positionally, so none of them needs editing. Any comment in this class that mentions `web` should be updated so it doesn't point at a name that no longer exists.

There is no new behaviour for a test to pin down. It is enough that the project compiles and that existing behaviour holds. The favourites grid should still show one cell per package. A tap should still launch the app, and the info action should still open the details screen for the same package.